In the Molality screen's scroll listener, the fade-out and fade-in animations for the floating button are held in variables named animation1 and animation12. These names say nothing about the animation they hold, and similar calculator screens use a different meaningless name each. The names should say what each animation does, so the screens read the same and are easier to maintain.

Today the scroll listener on sv loads R.anim.fab_fade_out into animation1 when the view can no longer scroll down, starts it, and hides actionButton. When the view can no longer scroll up, it loads R.anim.fab_fade_in into animation12, starts it, and shows the button. Nothing in the behaviour is wrong. The names are just arbitrary, and other activities use slide, FadeOut (for a fade-in), anim12 or animX for the same thing. I will rename the locals to fadeOut and fadeIn to match the resource each one loads, and use the same names in HeatDensity, TempCoeffResistance, MolarConduct and ThermalExpansion.

This is purely a local rename inside the lambda. The conditions, resources, call order and hide/show calls stay exactly the same, so behaviour cannot change. Both variables live in separate if blocks, so there is no clash. No new test is needed beyond confirming it still compiles and the button still fades at both scroll ends.